The loading animation's texture atlas, created in create() to build the Spine skeleton for the loading screen, is never released. Disposing the game frees the batches, stage, assets and audio but leaves that atlas's textures in memory. This leaks GPU memory every time the game is created and disposed, for example on an Android activity restart. It should be freed along with everything else on dispose.

Right now create() builds the loading skeleton inline. It constructs a TextureAtlas from "data/spine/loading_1280.atlas" and passes it straight into a SkeletonBinary. It keeps only the SkeletonData and then the Skeleton, so nothing holds the atlas afterwards. The atlas is not loaded through Assets' AssetManager, so Assets.instance.dispose() probably does not free it. No other part of dispose() can reach it, so its textures stay allocated.

The fix is to keep the atlas in a field of MyGame and call dispose() on it in MyGame.dispose(), next to the batch and stage. I could load it through the AssetManager instead, but that would mean waiting for the loading screen's own asset to finish loading before the loading animation can show. A directly owned field keeps create() synchronous and is the smallest change. create() always assigns the field before dispose() runs, so a null check seems unnecessary. A test would probably check that dispose leaves the atlas's textures released. That is hard to observe headlessly, so reading the code may be the practical check.